NetplayTask notifies registered netplay listeners by casting each one to NetplayActivity and calling its refresh method. Any listener that is not that activity fails on the cast. Every registered listener should get the session-update notification through the listener type itself, whatever its concrete class.

Today, in case 4 and in the default branch of NetplayTask, the code iterates over service.listeners as a CopyOnWriteArrayList of Listener and casts each element to NetplayActivity to call refreshUi. The cast means only the activity can usefully sit in that list, and anything else would throw a ClassCastException. I want to type the iteration as NetplayListener and call sessionUpdated directly, so the notification goes through the listener interface. I'm keeping the copy-on-write iteration so register and unregister during dispatch stay harmless.

This only works if NetplayActivity implements NetplayListener and its refresh method is renamed to sessionUpdated. The other call sites therefore change with it: NetplayServiceConnection and DialogClickListener2 call activity.sessionUpdated. I still need to check how service.listeners is declared and how it is populated. A test should register a non-activity NetplayListener and check that it receives sessionUpdated on both branches without any exception.